Image loading in CrashCountDownDialog and several other screens and dialogs still goes through the ImageLoader2 wrapper from the `unnamed` package. These call sites should load images with Glide directly, as the GlideUtils helpers already do. One image-loading path across the app is easier to follow and maintain.

In populateViews, CrashCountDownDialog loads the top icon (falling back when conUrl is null or blank) and the close button through ImageLoader2.with(context.applicationContext).load(...).into(...). The background goes through GlideUtils.loadImage. So this one dialog uses two loading paths. The ImageLoader2 chain has the same with/load/into shape as Glide's, so I can swap in Glide.with and change the import without touching the URL fallback logic, the StringCipher arguments, or the target views. I'm not routing these calls through GlideUtils. That would change signatures and might change behaviour, since I'd still need to check what GlideUtils applies internally. A direct Glide call keeps the behaviour closest to the current chain.

The same swap is needed in the other dialogs, activities and fragments that import unnamed.ImageLoader2. Once they are all converted, ImageLoader2 may have no callers left, but I still need to check the rest of the project for that. Glide has to be available to these modules as a dependency. GlideUtils probably already brings it in, but I should confirm. A useful check is that the dialog still shows the top and close images, including the case where conUrl is blank.